After a credit pull is ordered, the credit screen keeps showing the order as pending until polling gives up, even once the pull has finished. The refresh also does not bring in new credit reports, the report date or the soft/hard label, so the user sees stale results. For loan applications, the status request looks the record up by the wrong kind of ID. Refreshing should pick up the current order status and reports for every loan type, stop polling once the order is no longer pending, and not redraw the screen when a poll finds nothing new.

Right now the refresh in CreditViewModel always builds GetCreditStatusQuery with loanID.guid as its first positional argument, whatever the loan type. It then re-reads borrowers from the loan or the application response and clears loading. It never touches orderStatus, creditReportsMutable, lastUpdatedDate or reportType. The polling loop runs only while orderStatus is HARD_ORDERED or SOFT_ORDERED, and its comment admits that something else has to change orderStatus for the loop to end. So in practice the loop runs to its attempt limit, and the reports stay as they were at init. For LOAN_APP, the guid has to go in the loanAppGuid argument, not the positional one.

The fix is to pick the query argument by loanID.loanType and then, after the borrowers, fill in the reports and status the way initState does. That means lastUpdatedDate and reportType from the first report, with SOFT and HARD mapped to string resources and anything else giving an empty string. It also means the mapped CreditReport list, and orderStatus, which falls back to UNKNOWN_ERROR_RECEIVED when the data is missing. A missing response therefore ends the loop too, since that fallback is not an ordered state, and an empty report list clears the date and type. I won't use setValueSafe for orderStatus. Every pass that still finds the order pending would re-emit the same value and rebuild whatever observes it. Instead I'll use a setValueIfChanged extension next to setValueSafe in app.json2, which is probably a new helper and needs checking or adding. The reports list still uses setValueSafe, so it re-emits on every poll. I'll also update the loop comment.

Tests should cover several cases. A LOAN_APP refresh sends loanAppGuid. The poll loop exits once the response's status is no longer HARD_ORDERED or SOFT_ORDERED. A response that repeats the current pending status emits nothing to orderStatus observers. Null data sets UNKNOWN_ERROR_RECEIVED and an empty reports list.